Restoring a DeliveryData from a Parcel passes nullable strings into fields that expect non-null text. This either fails to compile under Kotlin's null checks or lets nulls through. Reading a parcel with missing string values should produce a usable object with empty text for those fields.

In createFromParcel, the job name, description, company name, workplace and salary each come straight from parcel.readString(). In Kotlin that returns String?, because Parcel can hold a null string. The DeliveryData constructor probably declares these fields as non-null String, so the nullable values don't fit. The same null-handling problem is already flagged nearby in a comment about readParcelable and its unchecked cast to a non-null List.

I'll default each string to "" with an elvis fallback. I could use !! instead, but that would crash on a parcel written with nulls. Making the properties nullable would spread null checks to every caller. The read order stays the same: jobId, the five strings, then quizSize. It still needs to match writeToParcel. The quiz list handling stays as it is. A test should round-trip a populated DeliveryData and check every field survives. It should also check that a parcel with null strings in those slots gives back empty strings rather than throwing.